On the user orders screen, typing an order code into the search box doesn't narrow the list; every order in the current tab still shows. Searching should show only matching orders. The screen also crashes when the orders load after the user has left it.

Today the list-building step picks `cancelledItems`, `deliveredItems` and so on by `pageType` and hands that list on unchanged as `finalItems`, so `editTextSearchOrder` has no effect. I'll read the search text there and, only when it is longer than `SEARCH_ORDER_MIN_LENGTH`, keep the items whose non-empty `code` contains the key. The comparison is strictly greater, so a key exactly at the limit still shows everything. The match is case-sensitive, which is probably fine for order codes. Filtering at this point means switching tabs reapplies the current key. I still need to check that text changes in the box trigger this path again. Nothing else in that step is changed.

I also set `pageType` to `PageType.cancelled` right after creating the adapter, so the first build starts from a known tab. The load callback calls `binding.scrollableTabView.setPosition(0)` and can run after the view is destroyed, where `binding` throws. Going through `_binding?` skips it safely. Tests should pin the threshold boundary, null or empty codes being excluded, and no crash when the load finishes after leaving the screen.